The other user's reviews screen keeps its own private copies of the review-writer intent helpers: the plain writer (optionally rewriting a review) and the detailed ggom writer. The review tab already defines these same helpers. Having two copies means they can drift apart, and rewriting a review could then behave differently depending on which screen it is opened from. The screen should use the review tab's helpers instead.

Right now this file defines two helpers. One is RangeIntentFactory.createIntent(context, id, reviewId), which builds the writer intent and puts reviewId as an extra when a reviewId is given. The other is ProductListIntentFactory.createIntent(context, productCode, reviewId), which goes through DefaultArgs with a fixed set of arguments, including the flag value 8 or 16 or 32 or 64 or 128. The review tab's reviewList package probably has helpers with the same signatures. I want OtherUserReviewActivity to import those, from the reviewList package's createIntent, and to drop the local copies along with the now-unused RangeIntentFactory and ProductListIntentFactory imports.

Two things need a check before I delete anything. First, the reviewList helpers must match these signatures and default arguments, so that call sites in the activity resolve without being edited. Second, the activity must not end up with two visible extension functions named createIntent for the same receiver, because overload resolution would then be ambiguous. That is the reason for removing these copies rather than leaving them next to the new import. The other createIntent extensions here, such as the IngredientNavigator one, have different receivers and stay as they are. I'll also update the file's header comment to point readers to reviewList/ReviewListNavigation.kt for the writer forms. A test should check that a rewrite intent launched from this screen still carries the reviewId extra and the same ggom flags.